The Javadoc in DetailTransaksiLelangActivity names things the code does not use. It says "ApiClient" where the calls go through AndroidNetworking, and it says "formatRupiah" for the amount formatting. Readers are misled about which library cancels requests and which helper formats amounts, so the comments should match the code.

The code itself shows the mismatch. onLoadingDismiss calls AndroidNetworking.cancelAll(), yet both its Javadoc and the fetch method's Javadoc describe cancelling "ApiClient" calls. Anyone searching for an ApiClient class or trying to reason about the cancellation scope starts from the wrong place. The binding method's doc also names formatRupiah as the amount formatter. I need to confirm in the method body that it really calls formatNumber before I change that name. The behaviour these comments describe is still correct: cancelAll drops every pending request, not only the detail one. I keep that warning and only correct the names.

This is a comment-only fix, so it changes no behaviour and needs no test. I'd rather make the comments match the real calls than rename anything in the code, which would be a much larger change for no gain. The same stale wording appears in sibling activities: ApiClient in the toko-online detail and shipping screens, and a vague "jsonMapper.h" where Gson's fromJson is meant in the product list screens. Those should be corrected together so the names stay consistent.